The ad adapter classes (Admob Native, Open and Interstitial, the Bigo Open adapter, and probably others) call the shared logging helper by its fully qualified package path in every load-time and log-event call. This is noisy and inconsistent with how every other utility in these files is referenced. It makes the logging code harder to read and review. I want the helper referenced the same way as its sibling utilities, with no change in behaviour.

Right now `Native` already imports neighbours such as `com.sv.utils.AdmobAdValueUtils` and `LogUtils`, yet it writes `com.sv.utils.AdLogHelper.elapsed(...)` out in full twice when computing `loadTime`, once on fill and once on failure. It also writes the full path once in its private log method that hands the builder and action to `logEvent`. The same pattern shows up in the Admob `Open` and `Interstitial` adapters and the Bigo `Open` adapter. Nothing in these classes appears to declare a conflicting `AdLogHelper`, so a normal import is enough. I'll add `import com.sv.utils.AdLogHelper;` in alphabetical position, just before `AdmobAdValueMediationUtils`, and shorten each call site.

The call arguments stay exactly as they are: the current time, the request start field, and `1000L` (or `1000` in `Interstitial`). Where other files keep `com.sv.core.AdSdkListener` and `AdSdkTask` out of order among the Google imports, I'll move them into the `com.sv.core` block while I'm there. No logic changes. The only risk is a name clash with another import of a class called `AdLogHelper` in a given adapter file, and the compiler would catch that. A clean build across all adapter modules is the real check. Tests on the fill and failure logging should pass unchanged.